The error broadcasts in the playlist manager service pass null with a redundant (String) cast, as in broadcastError(filename, (String)null) and broadcastError((String)null, (String)null). The casts add noise and suggest an overload ambiguity that probably no longer exists, and they make the error paths for loading, expanding and saving harder to read. A sibling playlist manager class has the same clutter around sendErrorBroadcast. Remove the needless casts in both places, with no change to which status is set or what gets broadcast.

Today every failure path in the service's intent handling sets a PlaylistStatus and then calls broadcastError with a file name, a source playlist id, or neither, passing null for each missing one with an explicit (String) cast. This covers CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING and ERROR_SAVING. The cast has no effect at runtime. It only matters at compile time, where it would pick between overloads if more than one broadcastError took two reference arguments.

Before I drop the casts, I need to confirm that broadcastError has a single two-argument signature, or at least no other overload that a bare null could also match. Otherwise the compiler reports an ambiguous call, or, worse, quietly binds to a different method. If the check holds, the literal null binds to the same String parameters as before, so the bytecode and behaviour stay the same. I prefer this to keeping the casts "just in case", because a cast on null reads like a workaround and leads readers to hunt for an overload. I also won't add a helper such as a one-argument error method, since that changes the call shape for no gain.

The sibling class does the same with sendErrorBroadcast, and I'll clean it up the same way after the same overload check. There is no new behaviour to test. A clean compile of both classes is the main check. If tests already cover these paths, they should still see the same status and the same error broadcast with null fields in the same positions for the cancel and error cases.